A countdown button freezes if it is detached from the window mid-countdown, for example when scrolled out of a list or when its screen is recreated. When it is reattached it stays disabled and never finishes. It should resume counting from where it stopped, and repeated start() calls must not speed it up.

The detach callback calls mHandler.removeMessages(0). That is right for not leaking ticks while off-screen, but nothing reschedules them. The button probably stays disabled with its remaining count stuck partway. I'll resume in onAttachedToWindow when remainingTime is below time, meaning a countdown was running. I clear any pending tick first and schedule the next one 1000 ms out, so reattaching doesn't fire an immediate extra decrement. For that check to be reliable, remainingTime has to match time whenever a new time is set, so setTime also resets remainingTime inside its existing isEnabled() guard.

start() currently only checks isEnabled(). Two calls made before the first queued message disables the button would start two chains of ticks. The same can happen if start() runs right after a reattach queued a tick. Adding !mHandler.hasMessages(0) covers both cases. Tests should detach mid-countdown, reattach, and confirm it continues and completes once. An idle button must not start ticking on attach. A double start() must produce one chain.